The Cyclops Mage misbehaves in three ways. On the client, a mage at low health with no regeneration effect stops reporting that it is spellcasting, so the casting pose can drop out exactly when the fight matters. Its summon spell is meant to stop once enough endermen are nearby, but it counts a different entity type, so summons never level off. Once its drinking countdown runs out, it gains 17 HP on every tick while still low on health, which makes it nearly unkillable. All three should behave as intended. The Pyromancer has the same problems.

Right now `isSpellcasting` returns `spellTicks > 0` on the server, and also on a client whenever `canHeal()` holds. The old comment puts that at 22 HP or less with no regeneration effect. The client probably never advances `spellTicks` itself; the Pyromancer's comment says the client has none. So a hurt mage on the client likely reads zero and loses its casting state. I'll make the rule simple: the server uses its own `spellTicks`, and the client always reads the synced `SPELL` byte. The heal condition has nothing to do with which side owns the value.

`CyclopsMageSummonEndermanGoal` counts `class_1634` within 16 blocks, not endermen. It rolls `nextInt(8) + 1 > i`, so the cap of eight it is built around never applies to endermen. I'll count `class_1560`, the enderman type this goal spawns, and fix the comment to match. The field name `closeVexPredicate` is unclear for this goal, but it only sets range and visibility, so I'll leave it as is.

In the drinking goal, once `drinkingTicks` reaches zero it keeps falling. Every later tick adds another 17 HP while `canHeal` holds. One heal from very low health can still leave the mage at 22 HP or less, so it keeps firing. I could end the goal after one drink, but restarting the countdown at 9 keeps the goal able to heal again while the mage is still low. It just paces each heal at another 9 ticks.

The Pyromancer has all three problems in the same form and needs the same fixes. The spellcasting arm poses in both models are being corrected alongside this as well. A test should surround a mage with eight endermen and a target player, run 400 ticks, and check that there are still exactly eight endermen. At i = 8 the roll can never pass, so no more should spawn.